Crash reporting goes through our own `common.CrashReporter` type. The component provider that builds the user account manager and serves the crash-reporting binding still looks up and casts to that type. Crash reporting should use Firebase Crashlytics directly. Every consumer should get the Firebase Crashlytics instance, and a missing component should still fail loudly instead of handing back null.

Right now `ComponentProvider.get()` pulls from `container.crashReporterProvider` and casts to `CrashReporter` before passing it into `UserAccountManager`. Case 8 asks `FirebaseApp.getInstance().get(CrashReporter::class.java)` for the component and throws a `NullPointerException` with the message "FirebaseCrashlytics component is not present." when it is absent. The message already names Crashlytics, but the class used for the lookup and the casts is our wrapper. Once crash reporting moves straight onto `FirebaseCrashlytics`, the cast in the account-manager branch would probably fail at runtime, and the `FirebaseApp` lookup would come back empty.

I'll change both the lookup and the casts to `FirebaseCrashlytics` and drop the `common.CrashReporter` import. I'm not adding an adapter, because the goal is to stop routing through the wrapper at all. The null-check-and-throw in case 8 and its message stay the same. Other places also need to change: `UserAccountManager`'s constructor parameter type, whatever registers `crashReporterProvider`, and any remaining `CrashReporter` users still need a look. A test should confirm that case 8 returns the Crashlytics instance when it is registered and throws that NPE message when it isn't, and that the account manager gets built with the real Crashlytics object.